In GroupSearch, a few local names are hard to read: the parameter `gst` in `applyQueryOptions`, and `ndx` and `link_qndx` in the code that finds the link atom next to the first matched atom. The snake_case name also breaks the class's camelCase style. The names should say what they hold so the matching logic is easier to follow and review. Behaviour must not change.

`applyQueryOptions` takes a `GroupDictionary.Structure` called `gst` and copies its ignore-charge flag, ignore-query-properties flag and query onto `searcher`. I'll call it `structure`, matching its type. In the link search, the loop walks the bonds of `firstAtom`. For each ligand it takes the ligand's index in `molecule` (`ndx`). It then looks that index up in `matches` with `Util.indexOfInt`, giving `link_qndx`, which is the query atom position or -1 when the ligand lies outside the match. I'll rename them `ligandIndex` and `queryIndex`. That keeps apart the two index spaces the loop mixes: molecule atom indices and query atom positions. Mixing them up is exactly the slip the old names invite.

This is a plain rename, so every use has to change together. That covers the check for query position 1 with an `ANY` atom, which returns `ligandIndex`, the -1 check that records `link`, and the branch that returns -2 when a second outside neighbour turns up. `link` itself and the return values stay as they are. All of these are locals or a parameter, so callers are probably unaffected, though I should check that nothing else refers to them. No new test is needed; the existing group-search tests should pass unchanged and confirm nothing shifted.